The series renderer in the chart code still depends on the old chart-drawing colour class and converts its clip rectangle before clipping. It should move to the shared drawing color type and pass plot bounds directly, so it builds against the consolidated drawing API and keeps rendering series lines and clipping as before.

Right now SeriesRenderer imports app.chart2.odf.drawing.Colors. It hands Colors.defaultColor.copy() to ChartRendering.drawPath as the fallback colour when it strokes a series path. When it sets up clipping it builds a RectangleF from the parent's x, y, width and height, then calls bounds.toBounds() before passing the result to ClipScope.clip. The project is moving to the app.drawing3 types. This file already imports FloatPoint and RectangleF from that package. So the colour should come from app.drawing3.Color2, and Color2.prototype.copy() gives a fresh instance, just as the old code did. I keep the copy so drawPath cannot change a shared default.

ClipScope.clip probably takes the RectangleF directly now, which makes the toBounds conversion unnecessary. I still need to confirm its signature. I also need to check that ChartRendering.drawPath takes Color2, and that Color2.prototype has the same default value as Colors.defaultColor, or the rendered lines could change. A test should check that a series line still draws in the default colour when its format sets none. It should also check that clipping still matches the parent plot rectangle.